The argument keys in FriendProfileFragment are named ARG_PARAM1 and ARG_PARAM2, the generic placeholders. A reader has to look up newInstance to learn which one holds the chat-button flag and which holds the profile index. I want names that say what each key carries. The stored key strings and the fragment's behaviour stay the same. This is part of a wider cleanup of unclear local and field names across the app.

Right now newInstance puts a boolean under ARG_PARAM1 and an int under ARG_PARAM2. onCreate reads them back into enableChatButton and profileIndex. The constants carry no meaning of their own, so swapping them by mistake would not stand out in review. getBoolean and getInt just return defaults for a missing key, so a mix-up would fail quietly. I'm renaming them to ARG_ENABLE_CHAT_BUTTON and ARG_PROFILE_INDEX so each name matches the field it fills. I'm keeping the string values "EnableChatButton" and "ProfileIndex" as they are. Bundles written under the old keys, such as restored fragment state, then still read correctly, and nothing outside the fragment that might match on those strings breaks. I'm also leaving the constants private and touching no logic.

Because the constants are private, their only uses should be in newInstance and onCreate, and the compiler will flag any I miss. A quick search for the old names across the project is still worth doing. The same pass renames vague names in UserInfo, PrivateSpaceAdapter and NewFriendsFragment, all purely cosmetic. A test only needs to pin down the round trip. A fragment built with newInstance(true, 3) should come out of onCreate with enableChatButton true and profileIndex 3.